The app still reaches the product-team backend, video storage and H5 pages over plain http. Those calls should go over https so traffic is encrypted. Product detail pages should load their marketing page over https. The tests should expect the https addresses so they match what the app now loads and passes between screens.

Today ProductDetailActivityTest expects the detail WebView's last loaded URL to be the marketingInfo.page address with infoid 9201 on an http scheme. The second case feeds ProductDetailActivity a dataUrl for infoid 9202 that also uses http. The app code is moving to https in several places. ProductManagementActivity's getSectionClass post, ProductManagementFragment's getList call and EditSortActivity's section-class endpoints all switch scheme, and the detail URL handed over in the dataUrl extra changes as well. So the http expectation in this file would now fail, and the http input would no longer reflect real data. I only change the scheme. Host, path, query and infoid stay exactly as they are, so the tests still check that the right product page is loaded.

The same scheme change has to run through the other tests that assert URLs: product management, media, register, trading area, dynamic and task details. Any server fixtures or mock responses that embed http links probably need a look too. The key thing for the test to pin down is that the WebView loads the https page URL, and that nothing silently falls back to http.